Permission state handling in PermissionDataHelper relies on bare integers. 0, 1, 2 and 3 stand for reject, pass, ask-each-time and unknown, and the meaning lives only in comments. This makes the queries and defaults hard to read and easy to get wrong. The state values should be expressed by name, matching the rest of the permission code, with no change in behaviour.

Today the helper builds its permission queries from literal integers. The confirmed-only branch matches the column against Integer.toString(1). The broader branch matches 1, 0 or 2. The per-app lookup starts from 3, which the comment calls the "no cursor or no matching row" result. The network path forces the PERMISSION_NETWORK_INDEX rule to 1. The comments describe state 3 and "any other value" being left out, but a reader has to keep a mental table to check that the queries match the intent. The cache merge in PermissionDataCache uses the same magic 3 to mean "leave unchanged", so a mistake in either place would silently break filtering.

I'll use the named state values on PermissionData (ALWAYS_PASS, ALWAYS_REJECT, ASK_EACH_TIME, UNKNOWN) wherever a literal stands for a state. I won't invent new local names. The values must stay numerically identical, because they are compared as strings against stored columns and a different value would change what rows come back. Edge cases stay as they are: rows holding UNKNOWN or any other value are still excluded from both queries, and with forNetwork the network rule still gets ALWAYS_PASS whatever permissionsStates holds. The cache merge's UNKNOWN check and similar literals in AppManager and AppPermission are being replaced too. A test should pin down that the query results, the fallback value for a missing row, and the forced network rule are unchanged.